When a span finishes loading, the runnable that is meant to deliver it does nothing. The span never lands on its text, and neither the SpanConsumer nor the SpanReceiver waiting on it hears back. Loaded spans should show up in the text, and whoever asked for them should get the updated text on the UI thread.

SpanRunnable already holds the text, a SpanPayload with span, start and end, a receiver and a mode. Its run() is empty, so nothing is applied or delivered. I'll set the span on the text across payload.start to payload.end with SPAN_EXCLUSIVE_EXCLUSIVE. Then I hand the text to the receiver, casting by mode: 0 means SpanConsumer.accept, and I'll treat any other value as mode 1 and call SpanReceiver.onSpanLoaded.

A null receiver is a valid case: the span still gets applied, and nothing is called. SpanReceiver currently declares no methods, so it needs onSpanLoaded(SpannableString). Callers probably assume mode 0 or 1 only, so a plain else is enough. A test should check three things: the span sits at the payload's bounds with exclusive flags, each mode reaches the right interface with the same text instance, and a null receiver does not throw.